ArcView's public setters for the main colour, text colour and text size store the new value and redraw, but the drawing does not change until something else rebuilds the paints. The view also ignores the minimum 20dp height it computes during measurement. Calling these setters at runtime should take effect right away, and the view should actually report its enforced minimum size.

Right now setMainColor, setTextColor and setTextSize only assign the field and call invalidate(). mPaint and textPaint keep their old colour and size, so the redraw looks the same. The restore path hides this by calling initPaints() after the setters, and its comment says so. I want each setter to push its value straight into its paint, calling mPaint.setColor, textPaint.setColor and textPaint.setTextSize. I could instead call initPaints() from every setter, but that rebuilds all paint state for a single-property change, and the other paint settings in initPaints would also be rebuilt each time. The restore code can keep calling initPaints(); I'll only reword the comment so it no longer says initPaints is the only route.

In onMeasure, setMeasuredDimension runs before super.onMeasure. The super call then overwrites the measured size, so the Math.max clamp to 20dp never survives. Moving setMeasuredDimension after the super call makes our width and height final. Tests should check two things. First, changing each property at runtime updates the matching paint. Second, a height spec below 20dp gives a measured height of 20dp.